The code that reads the country from the first server in the credentials uses a cast that adds nothing: credentials.h().get(0) is cast to CredentialsServer before c() is called. This clutters the code and drags in an import. The country lookup should read plainly and behave exactly as it does now.

In CredentialsCallback, when credentials.c() is empty and credentials.h() has at least one entry, the country comes from the first server's c(), and a null result falls back to "". That element is cast to CredentialsServer first. The companion code in ConfigSyncTask now assigns credentials.h().get(0) straight to a CredentialsServer variable with no cast. So h() probably returns a typed list of CredentialsServer, which makes the cast here noise. I drop the cast and the CredentialsServer import, which nothing else in this file appears to use. I leave the null and empty checks and the "" fallback alone.

If h() turned out to be a raw list, the uncast call would not compile. The first thing to check is that the whole project builds. Behaviour is unchanged, so the existing tests cover it: a missing country on the first server still gives "", and a non-empty credentials.c() still skips the server lookup entirely.